The version service still treats the provider beans it looks up as plain objects and casts each one to SASVersionProvider inside its loops. This happens in three places: when choosing a provider for a VersionDTO, in getVersions, and in getVersion. The casts are noise, hide the real element type, and draw unchecked or redundant-cast warnings. This belongs to a wider cleanup of raw types and casts across the data-source code. Choosing, querying and skipping providers should work exactly as it does now.

Today each of the three methods calls BeanUtil.getBeansForInterface with SASVersionProvider's class name and stores the result as List<Object>. It loops over plain Object values and casts each one to SASVersionProvider as the first statement inside a try. The logic after that is the same everywhere: ask canProvideForType, then either take the first provider that claims the type or skip the ones that do not. Only the typing is awkward. I probably want BeanUtil.getBeansForInterface to hand back a list typed by the caller, so the loops can declare SASVersionProvider directly. That helper's signature still needs a look. If it is not generic, the assignment will not compile or will only raise an unchecked warning.

I prefer typing the list and the loop variable over keeping the cast and suppressing warnings. It matches the other cleanups in this pass, such as the generic getTargetList use in DTOMapper, the typed Iterator in SASServiceHandle, and the dropped casts on convertToDataSourceException. It also lets the loop variable be the provider itself, so the separate cast line goes away.

One subtle edge case matters. The cast used to run inside the try block. With a typed list, the implicit cast happens at the loop header, outside the try. So if a bean that is not really a SASVersionProvider were ever returned, the resulting ClassCastException would no longer reach that try's handler. Since the lookup is by that interface's name, this should not happen in practice, but I will keep it in mind. A test should confirm that getVersion returns the version from the first provider whose canProvideForType is true. It should also confirm that getVersions skips providers that decline the type, and that provider selection for a VersionDTO with no provider set still picks a matching bean.